These parcelable classes serialize themselves through a local `parcelwriter.ParcelWriter` helper rather than the standard Play Services safe-parcel writer. The duplicated helper is a second copy of the serialization primitives to maintain, and it could drift from the framework's format. Serialization should go through the standard writer, with field ids and field order kept as they are so existing parcels still read correctly.

Right now `writeToParcel` opens an object header through `ParcelWriter.beginObjectHeader(20293, parcel)`, passing what is probably the object-header magic explicitly. It then writes the version as field 1, a list of `FieldGroup` objects as field 2 and the name as field 3, and closes with `finishObjectHeader(header, parcel)`. The list is rebuilt from a HashMap on every call, so group order in the parcel is not fixed. I'm moving this to `SafeParcelWriter`. Its `beginObjectHeader` takes only the parcel, `finishObjectHeader` takes the parcel first and the header second, and `writeList` becomes `writeTypedList`.

The list holds `FieldGroup` parcelables, so a typed list is the natural fit. I still need to check that the reading side and the CREATORs decode field 2 with a matching typed-list read. Otherwise the on-wire shape changes even though the ids stay 1, 2 and 3. `FieldGroup` and `FieldEntry` get the same migration, and other callers of `ParcelWriter` probably need it too. A test should write then read a populated instance and compare version, name and group contents without relying on group order. An empty map is worth a case of its own.